The ContractorActivityReportActivity view binder attaches views and click listeners to the activity but offers no way to release them. After the screen is destroyed, the activity's view fields and the binder's button references still point at views and listeners. We want unbinding to clear every bound field and listener, and a second unbind to fail loudly, so destroyed screens are not held in memory.

Today the inner binder's bind step fills the target's view fields (bmiResultImage through riskCheckSimulateView). It also looks up simulateButton, closeButton, healthAgeSimulateButton, riskCheckButton and riskCheckHelpButton and gives each a click listener that keeps a reference to the binder and the target. Nothing undoes that. Listeners and fields stay live, so a finished activity can stay reachable. Several dialog and activity binders are getting the same unbind override at the same time, and I'll follow their pattern so behavior stays consistent. I prefer an explicit unbind over relying on garbage collection because the listener-to-target cycle runs through views the window may still hold.

The method first checks target and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind shows up. Then it nulls each bound target field, clears and nulls each button's listener, and finally nulls target. I should confirm the field list matches what bind assigns, including the risk-check views. A test should bind, unbind, assert the fields and listeners are null, and assert that a second unbind throws.